The express query screen no longer builds against the updated list framework the app now uses. The framework has changed how adapters take data and how row holders expose their views and setters, and this fragment still uses the old calls. I want the logistics tracking page to compile and behave exactly as before. Loading a result should fill the timeline with the time, context and ftime rows and show the express photo. The highlighted row should still get the larger blue dot and blue text, and the other rows the smaller grey styling. Other screens are being moved over at the same time.

After a query comes back, the fragment sets the logistics status text and parses the nested "data" JSON into rows keyed by time, context and ftime. It hands those rows to the adapter and loads exp_photo into the image view. In convertItem it fills tv_status with context and tv_time with ftime, then builds fresh layout params for the timeline line v_temp: 1dp wide, match-parent height, centred. When position is 1, the line goes below iv_img, the dot is sized 40 and given the c_18b4ed oval, and both texts turn c_18b4ed. Every other row gets size 20, the c_999999 oval and grey text.

The framework's row holder and adapter methods have new names. NewFriendsFrag, NewGroupFrag and IntegralMallFrag are moving to the same names, and NewFriendsFrag also moves to BaseRecyclerFragment. Every holder call here therefore has to switch: getView, setText, setTextColor, setBackgroundResource, and the adapter's addItems. None of the binding logic needs to change; only the call sites do. I could add a local shim or subclass that keeps the old names alive. That would hide the migration and leave this screen out of step with the ones being updated alongside it, so I'll rename the calls directly and keep every argument, resource and condition as it is.

The adapter call needs more care than the others. The old addItems took a trailing true, and I'm moving to setItems with the same flag. I still need to confirm in the framework that setItems with true replaces the list the way the old call did. If it doesn't, a second query would stack duplicate timeline rows. I'm also keeping the position == 1 check as it is. Whether 1 is really the first data row depends on how the list counts header rows, and that probably still needs a look now that recycler-based fragments are coming in, but changing it is outside this work. Building new layout params on every bind still keeps a recycled row from holding onto the BELOW rule of a highlighted row.

The remaining work is elsewhere: other fragments that use the holder or adapter, and possibly CommunityNotifyFrag, probably need the same renames before the project builds. A test should bind a parsed response with several rows. It should check that the row at position 1 gets the size-40 blue dot, the blue text and the line below the dot, and that the other rows get the grey styling. It should confirm that rebinding a recycled row clears the highlight, and that running the query twice leaves one copy of the timeline rather than two.